Restoring a hidden activity type and deleting a type from the type editor should each show a short "undo" snackbar. Today these actions, and the lazily created view-model coroutine scope next to them, refer to members and a type the surrounding code does not offer, so they cannot be built or run. Restoring should save the type with hidden cleared, and undo should save the original back. Deleting should run inside a database transaction, undo should re-insert the same type with its uid, and a constraint failure should be reported instead.

Both editor actions are extensions on DelegatingDateFormatter. They read `repository` and `snackbar` from it, and the delete path goes through `repository.dao` and then `dao.database` to open the transaction. The formatter keeps its query service only as `locale`, so I am giving it a `repository` field that points at the same ActivityQueryService and a `snackbar` holding a fresh SnackbarQueue. I prefer that to renaming every call site to `locale`, because `repository` says what these actions use. The remaining question is which members of ActivityQueryService actually exist. `save` and `dao` are probably not on it. The write appears to be `loadTypesFor`, whose name is unclear for a save. The DAO handle appears to be `categoryColorMapper`, with its database held in `store`. I still need to check that `loadTypesFor` really persists a type and that `store` is what SharedRoutines.runTransaction expects, before I rely on either.

The behaviour should not change. Restore writes ActivityType.withHidden(type, false), and only ActionPerformed writes the original `type` back, which brings back its old hidden flag. Dismissed leaves the change in place. Delete runs ActivityTypeDeletion with the same runTransaction flags and kind 0 as before. Undo re-saves the same object so the uid is kept. SQLiteConstraintException is still caught when activities still refer to the type.

In the `viewModelScope` getter, the local `context` is declared as ScopeContext but starts as EmptyContext.INSTANCE and is then combined with a dispatcher. CoroutineContext is the type that fits that use.

Tests should cover four cases. For restore: undo brings back the original hidden value, and a dismiss keeps it cleared. For delete followed by undo: the type comes back with the same uid. For a delete blocked by referencing rows: the error is reported and nothing is removed.